The school-detail test for the location map row only checks that the map screen is launched with a "url" extra holding the expected map address. It never checks that the map screen actually loads that address. The test should confirm the map page really opens at the school's coordinates, so it catches breakage in what the user sees.

Today the test in SchoolDetailActivityTest clicks v_school_location_map on row 1 and takes the next started intent. It asserts the target is MapActivity and that getStringExtra("url") equals the map URL with lat=37.8 and lng=-122.39. That pins down how the intent is built, not the behaviour. If MapActivity stopped reading the extra, or MapActivity's code changed how it passes it to the WebView, the test would still pass.

I'll keep the component check and drive the intent through Robolectric.buildActivity(MapActivity.class, map).setup(). Then I find the WebView by R.id.web_view and assert that shadowOf(web).getLastLoadedUrl() equals the same URL. That checks the observable result whatever key carries it. This needs an android.webkit.WebView import, and probably relies on a shadowOf import the file already uses. Setup runs MapActivity's full lifecycle, so if anything in it needs more than the intent, that still needs a look.